When encodeActionURL returns a URL as a plain URL (an absolute path, a server-absolute URL, or the fallback at the end), the query string it appends should be exactly what the caller passed in. Rebuilding it from the parsed parameters risks returning a different query than was given, which breaks links that rely on their original parameters.

Right now encodeActionURL splits the incoming url at the first '?' (only when the index is greater than 0), keeps the part after it in params, and trims url to the path. All three plain-return paths then rebuild the query as "?" + params when params is not null. That works only if params still holds the untouched original text at that point. params is also the value the portlet-specific branches work with, so I probably need to check whether anything between the split and the returns reassigns or alters it. If it does, the returned query quietly diverges from the input.

I'd rather not depend on params staying pristine. I'll capture the raw suffix, including the '?', into a separate string when I split, defaulting to an empty string, and append that everywhere the code currently rebuilds the query. This keeps params free for whatever processing needs it. A url starting with '?' or without a '?' still gets an empty suffix, and a trailing bare '?' is kept as-is, just as it is today. A test should check that absolute, relative and fallback URLs come back with their query string character-for-character unchanged.